When a task has already finished before the wait screen is told to watch it, the wait screen never ends. It waits forever for a completion that already happened. Watching such a task should end the wait at once and fire the ready event once, as a normal completion would.

In WaitScreenController.watchTask, a task that has not started gets started, and then rendering is requested. Ending the wait depends on finishListener being fired by the task's own completion. That listener is probably registered on the task earlier in watchTask. If the task has already finished, no completion event comes after the listener is attached, so the screen stays up. My fix is to check, after starting, whether the watched task is still this.task and is finished. If so, I call finishListener.onEvent(null) directly. This reuses the same end-of-wait path, so I don't duplicate its logic. The this.task == task guard keeps me from acting on a task that is no longer the current one.

One edge case needs a look: a task that finishes during the start() call inside watchTask. It could end up signalled twice, once by its own event and once by my check. I should make sure the listener is attached in a way that cannot double-fire. The test starts a ListenerTask, marks it done, and then watches it. It should check that isReady() is false and that readyEvent fired exactly once.